Several of our custom view classes use field and parameter names that say nothing, or the wrong thing, about what they hold. In IconButton the icon drawable is called mBmp even though it is any Drawable. The checked state is called mStateBoolean. An int parameter named bmp is really a resource id. Sibling classes have similar problems, such as capitalised Icon parameters, misspelled tint-colour names and a tile step called newHeight. Anyone reading or maintaining these views has to decode the names first. Please give them clear, accurate names that match their meaning, without changing any behaviour.

IconButton stores its drawable in mBmp and its checked flag in mStateBoolean. Both constructors take a Drawable named bmp. setIcon has a Drawable overload with a bmp parameter and an int overload, also named bmp, that is really passed to getResources().getDrawable as a resource id. onMeasure sizes the view from the drawable's intrinsic size plus twice the margins, unless the drawable is null or an override size is set. onDraw stretches the drawable to fill the view inside the margins. None of this logic is wrong. The names are simply misleading: "bmp" suggests a Bitmap when the type is Drawable, and "state boolean" hides that isChecked and setChecked already treat it as the checked state.

I want the field names to match the public API. So the drawable becomes mIcon, to pair with getIcon and setIcon, and the flag becomes mChecked, to pair with isChecked and setChecked. Parameters become icon, and the int overload's parameter becomes iconResId, so the two setIcon overloads read differently at a glance. I am only renaming, not reshaping the class. Merging the overloads or adding a null check is tempting, but each would change behaviour or the API. This work should stay purely cosmetic so it is easy to review.

The fields are package-private, so other code in the same package could touch mBmp or mStateBoolean directly. I need to search the package for those names before renaming. The same clean-up applies to the sibling views. GradientButton's constructors take Icon, toptintColor and basetinColor, which should become iconResId, icon and baseTintColor, and its javadoc should say iconResId. GradientSegmentButton's Icons arrays should become icons, and its listener interface's hSlider parameter should become segmentButton. In ButtonScreenHeader, newHeight is really the horizontal step between tiles, so tileStep is the right name. In ContactTreeItemView, dayFocused, bounds1/bounds2 and metrics1/metrics2 should become rowFocused, labelBounds/detailsBounds and labelMetrics/detailsMetrics. Renaming an interface's parameter does not break its implementers, but it is worth keeping any implementations consistent with the new names.

Because behaviour must stay the same, the useful tests are ones that would already pass. IconButton should measure to the margins plus the intrinsic size when it has an icon, and to the override size when it has none. isChecked should return whatever setChecked stored. setIcon with a resource id should give the same drawable as loading it directly. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.